The job application screen has three faults. If someone denies the storage permissions, the camera prompt that follows crashes the screen once it is answered. When the applicant already has a CV on the server, the screen freezes while that file downloads. And if the server saves the profile but returns no applicant id, the progress dialog spins forever with no message. The screen should survive the permission prompts and stay responsive while the stored CV loads. A CV the user picks during that load must not be overwritten. A profile saved without an id should end the wait with a retry message.

I start with onRequestPermissionsResult. The PERMISSIONS_REQUEST case reads grantResults[0] and grantResults[1] without a length check, because it assumes the two storage permissions. When storage is denied, the activity goes on to ask for the camera under the same request code. That answer carries one result, so reading index 1 throws. The simplest fix is to leave that case early when fewer than two results arrive. I could give the camera its own request code, but the camera answer needs no handling here anyway, so skipping it is enough.

Next is the Volley listener in the profile load. It wraps the CV download in runOnUiThread. The listener already runs on the main thread, so that block runs at once and holds the UI until the download and Base64 encoding finish. Moving the work onto a plain new Thread frees the screen. The setVisibility and setText calls on txt_uploaded_cv come before that block, so they stay on the main thread. The background thread downloads and encodes the CV and then assigns the cv and extension fields.

Running it in the background opens a race. The user can pick a CV while the download is still going. Per the code's own note, picking a CV clears CV_download. Without a guard, the finished download would then overwrite the cv and extension the picker just set. So after encoding, the thread assigns cv and extension only if CV_download is still non-empty. If CV_download is empty, the user's pick is kept. The extension still comes from lastIndexOf("."), so it keeps the dot, as before. inputStream is closed either way.

The third fault is in the save-profile response. Today a "Success" whose JobApplicantId is "0" skips applyForJob and also skips the else branch. The progress dialog is never dismissed and no alert appears. A profile without an applicant id can't apply, so I treat it as a failure. I merge the two tests into one condition. Only success with a non-zero id goes on to applyForJob. Everything else falls to the else branch, which dismisses the dialog and shows "Try again later".

A test should deny both storage permissions, then answer the follow-up request with its single granted result, and check that the form still fills in from the server (first name present). The server side should hold an applicant stored with JobApplicantId "0". After picking a CV and pressing apply, the test should see the "Try again later" dialog, no ProgressDialog still showing, and no application recorded on the backend.